In the user search screen, a search that finds nobody shows "There are no results for this search.", but the rows from the previous successful search stay in the list underneath. That contradicts the message and lets someone tap a user who does not match. A no-match search should leave the list empty.

Today the no-match case is only checked on a freshly started `UserListActivity` with `Flag_showSearch`. That screen has never held any rows, so stale rows cannot show up there. The problem is in the reuse path. Probably, when results come back empty, the activity sets `no_user_txt` and stops, without clearing the adapter's data behind `user_list`. The rows from the earlier query then survive. I'll look at how the search callback handles an empty result. The fix belongs there: reset the list contents on every search, not only when there is something to show. Hiding the ListView would not do, because the stale data would come back on the next partial update.

The test should reproduce the real sequence in a single activity. The existing test already searches, finds the user and follows them with the `search` activity. I'll then submit a unique non-matching query through the `SearchView` in that same activity. The test waits for the no-results text and asserts that `user_list` has zero children. The separate fresh search activity at the end becomes redundant, so I'll drop it. The "not following anyone" check on the hidden-search screen stays as it is.